Our view binding classes each look up child views through their own ViewBindingHelper, which lives in a different package in each module (bindingutil, binding, y, viewbinding, helper, util, bindings). Method names differ too. Every binding should instead use the one standard androidx view-binding lookup, so the helpers stop drifting apart and the generated-style code stays consistent.

In FragmentGameBinding's bind, the code looks up root_view as a CustomFrameLayout1 and web_view as a WebView. It does this through ViewBindingHelper.findChildView, imported from bindingutil. The result is assigned without a cast, so that helper is probably generic over the return type. When a lookup returns null, the code breaks out of missingId with id set to the failing resource. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That method is generic too, so the assignments still need no cast, and the null checks and break-to-missingId flow stay as they are.

The same swap goes into every other binding. That includes the ones that called findView, findRequiredView or findViewById. I still need to check that findRequiredView didn't throw on its own, because the null-check path has to remain the only failure route. The viewbinding library must be on each module's classpath. A test should bind a layout that lacks web_view and assert the missing-ID exception names web_view.